The play-state listener in the video activity compares incoming states against bare integers (0, 5, -1, 4, 3). Nobody can tell which player state each branch handles without looking up the video view's numbering, and a renumbering would silently break the cover, control and flag handling. The comparisons should read as named player states, with unchanged behavior.

Right now onPlayStateChanged checks playState against raw numbers. For 0 and 4 it shows the cover and clears isPlaying. For 5 it also sets isCompleted. For -1 it only pauses videoView. For 3 it hides the cover and controlView and sets isPlaying. The comments already explain what three of the branches mean, but the numbers themselves say nothing. The mapping probably corresponds to idle, playback completed, error, paused and playing. BaseVideoView, which owns OnStateChangeListener, is the natural place for named state constants. I still need to check that STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PAUSED and STATE_PLAYING exist there with exactly those values. Otherwise this turns into a behavior change.

I'd rather reference the view's own constants than define local ones here, so the listener follows the player's definitions if they ever move. No other file needs to change. A test should drive each state through the listener and assert the same cover visibility, isPlaying and isCompleted results as before, plus the pause call on error.